The code has dead weight that makes it harder to read and draws compiler warnings. It has constants that nothing uses, a throwaway local, and a pointless temporary in `qurancontent` (the unused `FRIEND_ID`, and `text` standing in for `achapter`). It should be tidied with no change in behaviour, across this class and the others like it.

In `qurancontent`, `FRIEND_ID` is declared but nothing in the class reads it. The table is reached through `TABLE_NAME` and the `suraname` column expression. In `onCreate`, the "arabicchapter" preference (default "on") is read into a local `text` and then copied to `achapter`. That extra variable adds nothing, so I assign the `getString` result to `achapter` directly. I drop the constant rather than put it to use, because no query here filters by id. Before deleting it, I still check that no other code in the class mentions it.

The same leftovers show up in sibling classes: duplicated `FRIEND_ID`s, unused `Handler`s and imports, empty `runOnUiThread` runnables, and redundant casts. I clean those up in the same pass. Nothing observable should change. The preference is still read before the worker thread starts, with the same default. A test only needs to confirm that the chapter-name setting still applies on launch, for both "on" and an explicit stored value.